The character select screen no longer compiles. It still calls the old forms of several shared APIs: the getter and setter for the saved character, the right-to-left check, the centering and highlight arguments of the UI helpers, and the field names of the animation state passed to the hero renderer. Those APIs now take different forms, and the shop, splash intro and topic picker are being brought in line with them. The screen needs the same update so the project builds again. It must still draw, page and select heroes as it does now, including the mirrored right-to-left layout.

Today `CharacterSelectScreen` reads and writes the saved hero through `characterSelectManager.getSelectedCharacter()` and `setSelectedCharacter(...)`. It calls these in four places: the initial value of `selectedType`, the fallback to `CORAL_BLOB` in the init block when the saved hero is not unlocked, and `handleTouch` and `onEnter`. It treats `L10n.isRtl` as a property in `rx` and in the cell column mirroring. It passes `centered = true` to `ui.text` and `emphasis = isSelected` to the button helper. It builds `AnimState` with fields like `timer`, `frameIndex`, `phase`, `grounded`, `dead` and `celebrateTimer`. None of these match the shared APIs any more, so the file fails to compile.

The shared code has settled on one set of shapes. The shop already reads `characterSelectManager.selectedCharacter` as a property, so I use property get and assignment here too. `L10n.isRtl()` is now a function call everywhere, in the shop, the topic picker and `MasteryMeter`'s getter. Text centering is `center`, and the button's highlight flag is `selected`. I could leave shims or overloads on the shared side to keep the old names working. That would keep two vocabularies alive, and every caller is being moved to the new names anyway, so I update this screen directly.

`AnimState` needs the most care. I keep named arguments rather than going positional like the shop card does. Named arguments make each value's meaning visible, and a reorder of the constructor would not silently shift them. The mapping is: `animTimer` gets the timer, and `animFrame` keeps the 12 fps, four-frame cycle. `scarfAngle` takes the `animTimer * 8f` value. `eyeBlink` and `velocityY` are zero, and `isDucking` is false. The old flags said "not grounded, dead", which has no direct equivalent. I use `isOnGround = true`, which matches how the splash intro poses its hero standing. The selected hero's extra motion, `animTimer * 9f`, moves to `runPhase`, and unselected heroes get zero. That keeps the visible difference between the selected cell and the others. I'll check the renderer to confirm `runPhase` really drives a visible animation, so the selected cell still looks lively.

Behaviour has to stay exactly as it is. The init-block fallback must still write `CORAL_BLOB` back through the manager so the screen and the manager agree. A locked tap must still leave the selection alone and call `onLockedTapped`. `onEnter` must still re-read the saved hero and open on page `ordinal / 3`. In right-to-left layouts, `visualCol` must still be `2 - col`, and `rx` must still mirror by `ui.w - x - width`. Switching `isRtl` from a property to a call must not change these results. The mirroring logic itself is untouched.

Other files change too. The shop, splash intro, topic picker and mastery meter are being moved to the same names. `MathTopics.maxNumber` becomes a property, and the shop now calls `getSpendableCoins()`. I'll search the project for any leftover uses of the old names, such as `getSelectedCharacter`, `L10n.isRtl` without parentheses, `centered =`, `emphasis =` and the old `AnimState` field names, so nothing else breaks the build.

A test should pin down three things. With a locked saved hero, constructing the screen falls back to `CORAL_BLOB` and persists it. Tapping an unlocked cell updates both `selectedType` and the manager. Tapping a locked one changes neither and fires the callback. I'd also check that `onEnter` opens on page 1 for ordinals 3 to 5, and that in right-to-left mode the first character of a page lands in the rightmost cell.